The lambda classes in the booking tip screen still return a project-local unit singleton (core.UnitValue), while Compose and Kotlin callers expect kotlin.Unit. Other packages carry their own copies in base and lang as well. These lambdas should return the standard Kotlin unit so they interoperate with Kotlin function types consistently.

ComposableLambda implements Callback2 and switches on a variant. One branch calls TipBottomSheetScreenKt.TipBottomSheetContent and the other calls TitleSubtitleKt.TitleWithSubtitle. Both pass flags from ComposeUtils.updateChangedFlags with the low bit set, then return core.UnitValue.INSTANCE. That singleton is a separate type from kotlin.Unit. Any Kotlin code that compares the result to Unit, or relies on it being the Unit object, probably sees a different object. The same pattern repeats across packages under three names: core, base and lang.

The fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not adding a shared wrapper or aliasing the local classes, because the standard type already exists and callers expect it. The composable calls and flag handling stay exactly as they are. The sibling lambdas need the same swap: UnitSupplier, TextChangeHandler, KeyboardActionsHandler, plus the deliveryorder, chat and edit.names handlers. Once nothing references the local UnitValue classes, they still need a look to see whether they can go. A test should check that invoking each branch returns Unit.INSTANCE by identity.